When the stamp group detail screen loads a different group, the collection started for an earlier group keeps running, so that group's updates can still overwrite the state and show the wrong group. Only the most recently requested group should drive the screen's state.

Right now `loadFor` in `StampGroupDetailViewModel` launches a fresh coroutine on every call. It clears the previously shown group and then collects the group's flow, and the doc comment already admits that nothing cancels the older collector. If a user moves from group A to group B, A's flow can keep emitting and replace B in the state. The first-load `sendLogToAnalytics` guarded by `wasLogSend` could also end up reporting the wrong group if A's emission arrives first.

The smallest fix is to keep a reference to the current load `Job` and cancel the previous one before storing the new one. I attach this with `.also` on the launched job so `loadFor` keeps its expression-bodied form and still returns the `Job`. The new coroutine's own reset-to-loading remains the first thing it does, so the view shows loading instead of the stale group. The doc comment needs rewording to match. A test should call `loadFor` twice with different ids, emit from the first group's flow after the second call, and check that the state still holds the second group.